The toolbar defaults load the back-arrow icon through an unclearly named helper, `n1_2.d`, that sits in an unrelated datastore protobuf package. They also import `TextStyle` from a local `layout` package. Both should use the standard Compose APIs so the code is readable and stays consistent with the rest of the UI layer.

`ToolbarDefaults.backIcon` currently returns `n1_2.d(R.drawable.ic_smash_arrow_left, 6, composer)`. The name tells a reader nothing, and the import points into `androidx.datastore.preferences.protobuf`, which has nothing to do with painting an icon. From the arguments (a drawable id, a composer and the flag 6), the call is probably what `painterResource` does. Other files in the same effort replace the same helper with `PainterResources_androidKt.painterResource(id, composer, 6)`. So I'm doing the same here, keeping the `6` but moving it to the trailing argument position that the standard signature expects. I'm also switching `layout.TextStyle` to `androidx.compose.ui.text.TextStyle`, in line with the sibling files.

The `Painter` return type stays the same. The datastore import becomes unused, so it goes. Any remaining use of `TextStyle` in this class still needs a look, to confirm it expects the Compose type. A test should check that `backIcon` still resolves `ic_smash_arrow_left` to a non-null painter inside a composition.